In the login screen, the handler message code for the login result is spelled "SETDADA" where "SETDATA" is meant. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, and login behaviour should stay exactly the same.

LoginActivity declares two private static final int message codes, SHOWNAME = 0 and SETDADA = 1. The login request callback hides the progress dialog, puts result.result into a Message, sets what to SETDADA and sends it to the handler. The handler's switch then parses the text into a User with gson and checks whether code equals "200". The only problem is the misspelled name. I rename the constant to SETDATA and keep the value 1, and I update its declaration, the case label and the assignment in the callback together so the file still compiles.

Because the constant is private, nothing outside this class can refer to it, so a whole-word rename inside the file covers every use. A search for SETDADA across the project is still worth doing to catch any comments. Nothing about runtime behaviour changes. A test, or a quick manual login, should confirm that a successful response still reaches the branch that checks code "200" and sets isFirstlogin.